The user profile screen has no way to save edited billing details. The view model only exposes an empty `userProfile` LiveData, so nothing ever submits the form or reports back. Saving should send the billing changes to the store and publish the resulting profile, or the failure, so the screen can react.

Today `UserProfileViewModel` holds a `BillingRepository` and a `userProfile` MutableLiveData of `ApiResource<UserProfileData>`, but no function fills it. The repository needs a suspend `updateBillingDetails(path, billingId, params)` that runs `BillingUpdateBillingDetailsCoroutine` against `apiInterface` and yields a `UserProfileData`. Its base class also moves to `app.repository.BaseRepository`, which now exists with a `safeApiCall` wrapper. I will add a view model function with the same signature. It launches in `viewModelScope` and assigns the wrapped result to `userProfile`. That way cancellation follows the view model, and the value is set on the main dispatcher.

I call the companion `BaseRepository.safeApiCall` rather than `repository.safeApiCall`, which `HomeViewModel` uses. Both resolve to the same code. The wrapper turns an `HttpException` into `ApiResource.Error` with the code and a best-effort parsed `ErrorBody`, and an `IOException` into `Error(null, null)`. Other exceptions, including a failed cast in the repository, still propagate, so that probably deserves a look. Tests should pin that success emits `Success` carrying the profile, and that HTTP and IO failures emit the matching `Error` into `userProfile`.